The login dialog's account sign-in path and its width sizing call analytics and density helpers through names that are inconsistent with the rest of the app, and one of them is an opaque class path. Sign-in click tracking and dialog width should use the same shared helpers the other dialogs use, so the code reads clearly and stays consistent.

When the account option is tapped, the dialog builds a params map with AnalyticsEvents.createParams. It adds "channel" set to "account" and logs event_signin_click via logEvent. It then shows progress on the hosting MiLoginActivity. In the window setup it takes a 30f margin from b.l.a.a.g.b_2.a, an unclear name, and sets the width to screen width minus twice that margin. Other dialogs, such as ReportDialog and RingDialogActivity, are moving to AnalyticsEvents.createCommonParams and sendEvent, and to DensityUtil.dp2px for the margin. This file should follow them so every tracking call goes through one path.

The event name, the channel parameter and the 30f margin stay as they are, so behaviour should not change. The ClassCastException assumption on the listener is also untouched. I still need to check that createCommonParams and sendEvent produce the same payload as the old pair. A test should confirm that event_signin_click still fires with channel=account and that the dialog width is still the screen width minus two 30-unit margins.